The Start test launches the Main activity under Robolectric without the enterprise service host being registered against the application. Main probably expects that host during startup, so the smoke run does not exercise the app the way it runs on a device. The start test should register it first so that launching Main reflects a real startup.

Right now the Start test copies the stub profiles.json into place and points the ProfileApi setting at a ProfileServer. It then builds and sets up Main and polls in a loop of Thread.sleep(50) calls. Nothing in that sequence registers the enterprise service host. Other code probably reaches for that host while Main starts up, so it is likely missing or only partly initialised in this test. I want to call EnterpriseServiceHost.register with the Robolectric application, taken from RuntimeEnvironment.getApplication(). The call goes after the settings are written and before Robolectric.buildActivity, so the host exists when setup() runs onCreate.

The register signature should be checked against its real declaration to confirm it takes the application or a Context. I also need to check whether a second registration in the same JVM is harmless. The shared helpers are moving into TestSupport at the same time: drain waits on the ExecutionPipeline, and serverRecord reads DeploymentServer.RECORD_FILE. Start does not need either of them. The test itself should pin down that Main reaches setup and that the loop completes without failing.